The shared practice view model (CytaNoSharedViewModel) calls repository methods and Rx schedulers through names that are unclear and don't match the rest of the codebase. The sibling practice view model and the repository are being moved to descriptive names and the standard RxJava schedulers, and this class needs to match so the module keeps compiling. Feedback submission, practice loading, language loading and preferred-language loading must keep behaving exactly as they do now: background work off the main thread, results delivered on the main thread, and the same state and error handling.

Today submitFeedback gets a Single from feedbackRepository.postFeedback, and the practice load gets one from cytaNoRepo.getCytaNo2. Both subscribe on yy0.a_2.c() and observe on fy0.a_2.a(), and what those two are is unclear from their names. Languages come from cytaNoRepo.getLanguages3(), and the preferred language from getStudentPreferredLanguage(). The sibling CytaNoViewModel is moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), aliased as BackgroundSchedulers and MainScheduler. Its repository calls are getting readable names such as postPracticeResponses and postModuleCompletion. This class should follow the same pattern.

I'll import Schedulers and AndroidSchedulers directly and use io() for subscribeOn and mainThread() for observeOn in both Rx chains. That matches the thread intent the surrounding comments and LiveData updates already assume. I'm using direct imports instead of the aliases the sibling class uses because this file has no existing alias to keep. The repository calls become feedbackRepository.getFeedbackRx, cytaNoRepo.getCytaNo, the languages property, and getStudentPreferrefLanguage. The misspelling in that last name has to match whatever the repository actually declares, so I need to check the repository rather than correct it here.

The null-safe chaining stays as it is. If either repository call returns null, nothing is subscribed. For feedback, nothing is posted. For the practice load, responseState stays at Loading. The try/catch blocks around the coroutine calls are also unchanged, so a failed language fetch still leaves languageList at its previous value. I still need to check whether languages is a suspending getter or a plain property, because that decides whether the surrounding try still catches network failures. A test should check that a successful practice load posts Success after Loading, a null Single leaves Loading in place, a feedback error still reaches errorOrFeedback, and a language-fetch exception leaves languageList unchanged.